The parameterized player screen tests show up in reports under the labels "V1", "V2" and "V3". These say nothing about which player a case exercises. The labels should read plainly, so that a failing case names the player it covers and matches the wording used in the other player tests.

The `players()` parameter list feeds its first element into the Robolectric runner's `{0}` name pattern. So each case is reported as "V1", "V2" or "V3", next to long class names like `Audioplayer_1598990872_e92eb439f2`. The short codes are unclear on their own: a reader has to open the test to map them to a player. The fix is to change only those first strings to "first player", "second player" and "third player". The classes, track titles, indexes, asset paths and counts stay exactly as they are.

I keep the display name as a plain string and do not derive it from the class name, because the class names are the hard-to-read part. The same wording should carry over to the `V1` constant in `AudioServiceTest` and to the "M1" to "M3" labels in `PlaylistManagerTest`, so all the suites agree. I should check that nothing else matches tests by the old names.